The new-user product detail screen does not show how much money can still be invested in the product, or what the minimum investment is. Users should see the remaining investable amount and the minimum per purchase before they buy, so they know what they are allowed to put in.

The new-user product screen currently fills in the coupon id, the period ("3个月") and the price, and then goes straight to the buy button. Nothing tells the user how much of the product is still open or what the lowest amount is. For the fixture product the unit is 100 yuan, with 300 of 1000 units left. The remaining amount should therefore be 300 × 100, shown as "剩余可投金额：30000.0元". The minimum should be one unit, shown as "最低可投：100.0元". The ".0" suggests the values are doubles formatted as they are, so I should keep that formatting rather than add rounding that would break the expected text.

I add product_surplus_money and product_last_investable to the layout and bind them where the other product fields are filled. The test should pin down both exact strings with their prefixes. Related screens also change: the list row gets an investor name ("王稳"), and the ring on the 精选 list gets its sold fraction (0.1 for product 101). Those bindings probably need a look in their own adapters.